The payment history detail screen no longer builds against the updated fines data model: the money objects behind the payment amount and the fine's bill amount expose their sum under a different property. The screen should compile again and show both amounts formatted as before.

The detail fragment fills the paymentAmount and fineAmount rows by reading `.value` from `detail.paymentAmount` and `detail.supplierBillAmount`, then passes the result to `DocumentSlots.formatAmount`. The new fine formatting code reads the sum of the same kind of money object through `.amount`, for example `item.amount.amount` in `getNetSum`, which returns a BigDecimal. So the money type probably now names its field `amount`, and `.value` no longer resolves. The fix is to read `.amount` in both places. I could add a local `value` extension as an alias, but that would hide the rename and leave two names for one thing.

The discount rows rely on `compareTo` against `BigDecimal.ZERO` and `discountPercentOrZero`, and I leave that logic as it is. Other screens that still read `.value` on these money objects need a look. A test should check that both rows show the same rouble text as before for a known amount.